The barcode scanning fragment and the capture code it drives use identifiers that say nothing: an interface called `l`, classes called `c_2`, `d_2`, `a_2`, `b_2`, `h` and `i`, and methods called `a()`, `b()`, `c()` and so on. The same name `a` means "is the camera open", "set the torch", "open on this surface" and the orientation field, depending on arguments. Comments have to explain every call. We want descriptive names across the fragment and the classes it uses, with no change in behaviour, so the scanner can be read and maintained safely.

Right now the fragment implements `SurfaceHolder.Callback` and an interface `l`. It keeps a `c_2` capture handler, a `d_2` camera manager, a `b_2` inactivity timer and an `a_2` beep manager. The flow is readable only through the comments. `onPause` calls `captureHandler.a()`, `beepManager.a()` and `cameraManager.b()`. `initCamera2` checks `cameraManager.a()`, then calls `cameraManager.a(surfaceHolder)`. The torch toggles call `cameraManager.a(torchOn)`. The Nexus 5X rotation path reads a public int field, also named `a`, compares it against 90 and rotates by `a - 90`.

The problem is that these names carry no meaning. Several operations share one name and differ only by parameter type. On `d_2`, `a()` returns whether the camera is open, `a(boolean)` sets the torch, `a(SurfaceHolder)` opens the camera, `a(Handler, int)` asks for a preview frame, and `a` is also the orientation field. On the beep manager, `a()` releases and `a(cameraManager)` binds. A call that passes the wrong argument would still compile and quietly do something else. The comment in `initCamera2` has to spell out what `cameraManager.a()` means.

I'll rename instead of adding more comments or putting a readable wrapper over the old classes. A wrapper would double the surface and leave the cryptic names in the handler, where they matter most. The new names follow what each member does. On the camera manager these are `isOpen`, `openDriver`, `closeDriver`, `setTorch`, `startPreview`, `stopPreview`, `requestPreviewFrame` and the `orientation` field. The handler gets `quitSynchronously`. The timer gets `start`, `onActivity` and `close`, and the beep manager gets `bind` and `release`. The host interface becomes `CaptureHost` with `getViewfinderView`, `getHandler`, `getCameraManager`, `drawViewfinder`, `getHostActivity` and `handleDecode`. The camera manager moves into its own `camera` package. No logic changes.

The risk is mapping an overload to the wrong new name. I have to go through each call site by its argument list. `beepManager.a()` in `onPause` becomes `release`, while `beepManager.a(cameraManager)` in `setupScanner` becomes `bind`. `inactivityTimer.a()` becomes `start`, and `inactivityTimer.b()` in the decode callback becomes `onActivity`. The Nexus 5X condition must keep its strict `> 90` and its `orientation - 90` rotation. The comments that name `cameraManager.a` need rewording, or they will point at a member that no longer exists. The `@Override` annotations on the host methods help here. If a name drifts from the interface, compilation fails.

Several other pieces must change with this. These are the host interface, the capture handler and the camera manager's package and class, plus the timer, the beep manager, the finish listener and the abstract viewfinder `i`. The handler's result-point callback becomes `addPossibleResultPoint` on that viewfinder, so `ViewfinderView` must implement the renamed method. `ViewfinderView.setCameraManager` and the tap-to-focus controller probably take the old camera manager type and need a look. Any other implementer of `l` in the project also has to be found and updated.

Since behaviour must not change, a successful build is the first check. Beyond that, tests should pin the observable sequence. Toggling the torch flips the state and passes it to `setTorch`. `onPause` quits the handler and nulls it, then releases the beep manager, closes the timer and closes the driver. `initCamera2` returns early without creating a handler when `isOpen` is true. A decode with a bitmap triggers `onActivity` and result-point drawing. On a Nexus 5X with orientation 270, the bitmap is rotated by 180.